When a marketing event page opens in the in-app web view, the server hears nothing about it. Campaign reporting therefore has no click count and no reading time for banners. Opening an event page should report the click, and leaving it should report how long it was read.

WebViewActivity already times the visit. On leaving, it computes the seconds between startDate and endDate and stores them in param with setReadSeconds. It then either routes onward when jumpWhere is "0" or closes. That param never reaches the server, and nothing records that the page was opened from a banner. The activity has an eventId. When eventId is non-empty, I'll call presenter.bannerClick(eventId) in stepView after the title and web view are set up. On exit, right after the read seconds are set and before the jumpWhere branch, I'll send presenter.bannerRead with param serialized through Gson, plus param itself.

Ordinary web pages have no eventId, so both calls are guarded with TextUtils.isEmpty and must not fire for them. The presenter probably needs bannerClick and bannerRead methods and the matching API calls; I still need to check that. A test should open the page with an eventId and expect one click record. It should leave the page and expect a read record carrying readSeconds. It should also check that a page without an eventId reports neither.